The cleanup tool view's background task, runnable and click listener are being moved out of CleanupToolView into their own classes. Those classes can no longer read the view's private context, running flag, progress bar and memory labels, or start a refresh. Without that access, the cleanup tool will not compile or work. Let them reach this state without making the fields public.

Right now CleanupToolView keeps mContext, isRunningTask, mProgressbar, mTxtMemoryUsed and mTxtMemoryFree as private state. The inner task, runnable and listener reach that state directly, and they kick off work through refreshData(). Once they become separate top-level classes in the same package, those private members are out of reach. The listener also needs a way to start the cleanup. I'll add small package-level static accessors that take the view: a getter for the context, a getter and setter for the cleaning flag, and getters for the progress bar and both labels. I'll also add a final startCleanup() that just calls refreshData(). This is narrower than widening each field's visibility, and it matches the accessor style being added to ShortcutLayout.

The new classes need to read and clear the running flag the same way the inner ones did. If they don't, a second cleanup could start while the first is still running. The split-out classes still need a look to confirm they use these accessors. A test should check that a click while cleaning is ignored, and that both labels update after the task finishes.